The coupon click listeners are hard to read. Every access to a coupon image or button is wrapped in explicit CouponPictureInfo casts, sometimes doubled, which buries what each tap actually does. The casts should go, with statistics and receive behaviour left exactly as they are, so the listeners are easier to maintain.

In CouponOneReceiveClickListener.onClick, every image or button read goes through a cast. That includes getImages().get(0) and the nested getButtonPicList().get(this.status). Both calls are cast to CouponPictureInfo before getCouponChannelId() or getStatus() is called. The sibling listeners use the same pattern, for the two-coupon and three-coupon receive buttons, the shop segue buttons and the plain segue. These casts only compile away cleanly if getImages() and getButtonPicList() return lists typed to CouponPictureInfo. So the model's list types probably need to be declared generically first, and I still need to check that.

Once the element types are declared, I drop the casts across all these listeners together rather than one file at a time. The call order and arguments stay identical. Image 0 supplies the channel id. The button at index status supplies the status. ComponentType.COUPON_PLATFORM is the tag. Runtime behaviour should not change, so existing click tests should still pass. A useful test would pin that couponReceiveClick receives the chosen button's status and the first image's channel id.